The filter page composable takes its callbacks and returns its result through types whose names (R2.a_2, R2.f_2, R2.g_2, R2.c_2, D2.p_2) say nothing about what they are. Neighbouring screens, such as the analysis list and saved-filter content, are moving to the standard Kotlin function and Unit types. Callers there will soon hand plain Function0, Function3 and Function4 values into this page. The filter page should accept and use the same standard types, so the screens fit together and stay readable. Saving, applying, stepping the counters and editing the text input must all behave exactly as before.

Right now FilterPageContent keeps three callbacks: onSave, onPick and onSelect. Their types are R2.a_2, R2.f_2 and R2.g_2, and the constructor takes the same types. Inside the composable body, the remembered click handlers are cast to R2.a_2. Those handlers are the CounterStep instances for the min/max counters, the save click and the apply click. The text-field setter is cast to R2.c_2, and the body ends by returning D2.p_2.a. None of these names tells a reader what the value is. Judging from where they are used, they are probably a zero-argument function, a one-argument function, three- and four-argument functions, and the Unit singleton. I still need to check that each one really lines up with the matching Kotlin interface.

The need comes from the callers. AnalysisListContent is switching its fields to kotlin.jvm.functions.Function0/1/3/4, and SavedFilterContent is doing the same. AnalysisListContent also now throws kotlin.NoWhenBranchMatchedException and returns kotlin.Unit.INSTANCE. If this page keeps the old parameter types, the value passed from those screens won't match its declared types. So the arity mapping follows: a_2 becomes Function0, c_2 becomes Function1, f_2 becomes Function3, g_2 becomes Function4, and D2.p_2.a becomes kotlin.Unit.INSTANCE. That is the same mapping the sibling files apply. I'm keeping the class header as it is, still implementing R2.e_2. Changing the interface it implements would affect how the composable lambda wrapper calls it, and that is a separate concern.

The code also suggests another route. I could leave the fields typed as before and convert at the boundary, or add small adapters. But that keeps the opaque names in the one place a reader most needs to understand, and it adds wrapper objects to a composable that remembers its lambdas by identity through composer.H/composer.Z. Wrapping would break that identity check and cause needless recomposition. Changing the declared types directly avoids both problems.

The main edge case is the casts. The objects stored in the composer must actually implement the standard function interfaces, or a cast will fail at runtime instead of at compile time. These are CounterStep, StateSetterLambda, the save-click object and the apply action. I still need to confirm that for each of those classes. The equality checks in the body must also keep working as they do now: the non-short-circuit `|` chains over composer.f(onPick), composer.f(onSelect), composer.h(selected) and the state holders, so every comparison slot keeps advancing. Only the static types change here, not the calls. selected may still be null, and in that case apply stays disabled.

Other places must accept the new types. E.d2_2.a takes the text-field callback, and ScoreRow.invoke takes the counter callbacks. E.b1_2.b takes the save and apply handlers, and LottoScreensKt.navigationRow takes onSave. Each of these needs parameters compatible with Function0 or Function1. If they still declare the older types, they have to move in the same pass, or the calls here stop compiling. The code that builds FilterPageContent needs the same check, so it passes the matching function types.

A test should pin down behaviour, not types. I would build FilterPageContent with plain Kotlin lambdas and compose it. Then I'd check four things. Save is enabled exactly when rangeValid is true. Apply is enabled only when rangeValid is true and selected is non-null. Each counter button reaches its own CounterStep kind, 0 through 3. Pressing save or apply calls onPick or onSelect. A check that the body returns Unit.INSTANCE would confirm the composable contract still holds.